The GraphQL fragment and response adapters in the nfgsdk graphql data packages are written against short, opaque type names: a_2, b_2 and u_2 under c5, f_2 and g_2 under g5. Reader calls look like reader.J and string handling like b_2.i. Nobody can tell from the source what these adapters implement or which reader and writer they use, so reviewing, debugging or extending them takes guesswork. The adapters should refer to the Apollo Kotlin API by its real names. Serialization behaviour must not change: field order, nullability and the keys written have to stay as they are.

SubGameAdapter implements a_2<SubGame>. fromJson takes an f_2 reader and a u_2 argument named customScalarAdapters. It loops on reader.J(RESPONSE_NAMES). Index 0 fills universalLinkUri through b_2.i, index 1 fills displaySubtitle the same way, and anything else breaks out. toJson writes the names "universalLinkUri" and "displaySubtitle", each followed by b_2.i.toJson. The shapes match Apollo 3's Adapter, JsonReader and JsonWriter. J plays the role of selectName, and b_2.i is used as a nullable string adapter. I am mapping them onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and NullableStringAdapter.

I could add typealiases for the short names and leave the bodies untouched. That would hide the problem rather than fix it, so I am replacing the imports and call sites directly. The same substitution applies across the sibling adapters: both UrlAdapter objects, UrlAdapter2, DisplayNameAdapter, ValueWrapperAdapter3, ReasonWrapperAdapter and probably more. Several of them use fully qualified c5. and g5. names inline, so I am switching those to the qualified Apollo names and adding a NullableStringAdapter import. The logic stays as it is. The index-to-field mapping still follows RESPONSE_NAMES order, and a missing field still leaves its value null. toJson still writes each key even when the value is null.

One thing needs checking: that b_2.i really is the nullable String adapter and not a non-null variant. A non-null adapter would throw on a JSON null, and the replacement would not. I also need to confirm the apollo3 api artifact is on the classpath. Any callers that reference these adapters through the old types may need updating, and that still needs a look. A round-trip test should pin behaviour for SubGame: one with both fields, one with only one of them, and one with an explicit null. It should assert the values decoded and that both keys are always written.